The animation suspend continuation refers to the animation machinery through opaque names: q.n_2, AnimationHandle, and a re-entry through androidx.lifecycle.y_2.K. Readers can't tell which Compose animation types are involved. It should use the real Compose animation-core types so the code reads clearly and matches its callers.

SuspendContinuation is the ContinuationImpl for the suspending animate call. It stores an animation field typed AnimationHandle and an owner typed q.n_2. Its invokeSuspend sets the sign bit of labelBits, then re-enters androidx.lifecycle.y_2.K with null and 0 arguments and itself as the continuation. That entry point is really the animate function over a target-based animation and an AnimationState. The lifecycle package name and the opaque types hide this. Meanwhile the call sites in DispatchLambda, ProgressJob and FlingCoroutine are moving to SuspendAnimationKt.animate, Animatable and AnimationState.

The fix is to type animation as TargetBasedAnimation and owner as androidx.compose.animation.core.AnimationState, and to re-enter through SuspendAnimationKt.animate with the same argument shape. The labelBits handling and the null/0L arguments stay the same. I'm keeping a straight rename and not restructuring the state machine, because the resumption logic depends on that exact shape. I still need to check that every other reference to q.n_2, y_2.K and AnimationHandle is updated too, so no old and new types get mixed. A test should resume an animation after it suspends and confirm it continues rather than restarting.